Every call site that passes a one-argument callback, such as MessageComponents.launchWithArgs, radioItem and similar helpers, casts it to the project-local type b6.l_2. The maintainers want these signatures and casts to use the standard Kotlin one-argument function type instead. That makes callback parameters readable and lets them interoperate with ordinary Kotlin lambdas without a private interface. Behaviour must stay identical.

In this composable, each of three cached QueryFunction values (variants 3, 4 and 5, keyed on messageId) is cast to b6.l_2 before it goes to MessageComponents.launchWithArgs. The remembered value is rebuilt and stored with j0 only when messageIdChanged is true or the slot is still empty. The cast target is what needs to change. b6.l_2 is an unclear single-argument callback type. The rest of the codebase is moving to kotlin.jvm.functions.Function1: TimerScreen's onAction parameter, ChatTypeSettingsSection's and UpdateCheckLambda's stored callbacks, and the radioItem calls. So launchWithArgs presumably now takes Function1, and a leftover b6.l_2 cast here would either fail to compile or hand over a mismatched type.

I'll change only the three cast targets and leave the remember/j0 logic, the keys and the changed flags untouched. Keeping the fully qualified name, as the other files do, avoids any clash with imports. Another option is to keep b6.l_2 and have it extend Function1. I won't do that, because it leaves two parallel types around. QueryFunction itself must implement Function1, otherwise the cast throws at runtime; that still needs a look. A test should render this screen for a given messageId and confirm that all three launched states load without a ClassCastException.